The activity class is cluttered with fully qualified type names. Java lists, array lists and views are written out as java.util.List, java.util.ArrayList and android.view.View at several places: the cached transaction field, the bank filter spinner setup, the search-text listener, the list rendering and the export routine. This makes already long lines harder to read and is inconsistent with the rest of the class. I want these references to use short type names throughout. Behaviour must stay exactly as it is, with no change to filtering, totals or export.

Right now MainActivity spells out full package names in a handful of places. The loadedTransactions field is typed java.util.List and initialised with new java.util.ArrayList. The options list in setupBankFilterSpinner, the filtered list built when rendering transactions, and txList in the export path that comes from db.getTransactions do the same. The search listener toggles btnClearSearch between android.view.View.GONE and android.view.View.VISIBLE. None of this is wrong, but it is noisy, and the visibility line in particular gets very long.

I'm only swapping these for the short names List, ArrayList and View. That works only if the file's import block brings in java.util.List, java.util.ArrayList and android.view.View, so I need to check the imports and add whichever are missing. The import block is outside the hunks I'm touching. View is probably imported already, since an activity with click listeners usually has it. The one thing to watch is a name clash. If another List or View type is imported or declared in this file, or is a nested class in it, the short name would resolve to that type. Then it would fail to compile or, worse, bind to something else. So I'll search the file for any competing List or View before I edit. I could keep the long names and add a comment, or only tidy some of them, but doing it everywhere keeps the class consistent.

Semantics don't change. Every spot that builds a list still constructs the same ArrayList, and the visibility line still reads the same View constants. The comments around loadedTransactions stay accurate. So do the comments on search not affecting the totals and on the export reading straight from the database. A clean compile is the main check. Beyond that, existing behaviour around search filtering, showing and hiding the clear button, and export of an empty period should pass unchanged. No new test is needed.